In the chronic illness centre screen, the three adapter fields have names that do not match their types. The title adapter is called findHotTitleAdapter, the knowledge content adapter is findHotContentAdapter, and the help list adapter is findHotContentAdapter1. These names look like leftovers from a "find hot" screen, and the numeric suffix gives no hint of which list the adapter drives. Please rename the fields so each one says which adapter it holds. This is a readability cleanup only. Behaviour must stay the same: same layouts, same data, same single-selection click handling.

The activity holds three adapter fields. A ChrIllTitleAdapter feeds the horizontal title list rvTitle. A ChrIllContentAdapter feeds rvFindHotContent, which is the knowledge list. A HelpAdapter feeds rvFindHotContent2, which is the help list and starts with its visibility set to GONE. The fields are named findHotTitleAdapter, findHotContentAdapter and findHotContentAdapter1. The first two suggest a "find hot" feature, not chronic illness. The third is a HelpAdapter, yet its name reads like a second content adapter. When I read initView or the data-loading method, I have to check the declarations to know which list each call touches. The type names already say what each field is, so the field names should match them.

I will name each field after its type in lower camel case: chrIllTitleAdapter, chrIllContentAdapter and helpAdapter. An alternative would be names based on the tabs, like knowledgeAdapter, or on the RecyclerView ids. The view ids still carry the rvFindHotContent naming, though. Renaming them would mean touching the layout XML and probably the view bindings, which is a larger change than I want here. Type-based names are unambiguous and local to this class. So I leave the RecyclerView fields and layout resources as they are, and item_find_content_layout stays the layout for the content adapter.

The fields are private, so every use should be inside this class. The uses I need to cover are the declarations, the construction and setAdapter calls in initView, the setOnItemChildClickListener registration, the notifyDataSetChanged call in the title click handler, and the three setNewData calls in the data method. I should still search the project for the old names in case a comment, an inner class or a layout reference mentions them. Nothing else should need to change. The comments about single selection, the isOne/isTwo tab state, and both content adapters sharing the same mContentList object all stay accurate after the rename.

There are a few things to keep exactly as they are. The click handler sets the tapped item's isChecked to 1 only when it is 0, and resets every other item to 0, and I am not changing that logic. Both content adapters still receive the very same mContentList instance, so a change to that list still affects both. The setNewData calls still depend on initView having built the adapters first, so the call order must not change. The anonymous listener refers to the field by name, so I must rename that reference too. Since the field is private, the compiler will reject any reference I miss.

No new tests are strictly needed for a pure rename, and compiling is the main check. If there is an instrumented or UI test for this screen, it should still show the same things as before. The title list appears horizontally. Tapping a title leaves exactly one title checked, and tapping the checked title again keeps it checked. At startup the knowledge list is visible and the help list is hidden. Both lists show the same content strings. Confirming those points shows that no reference ended up pointing at the wrong adapter during the rename.